The two lazy lists built in ScreenEffect, a category list and a channel list, get their row keys from a numbered mode of KeyProvider, a shared class in the library sync package. Reading the screen code does not tell you what each row is keyed by, and the UI depends on sync code it has nothing to do with. I want each list's key choice written where the list is built and obvious from that code: category rows keyed by category id, channel rows by channel id. Scrolling, focus and reordering should behave as they do now.

Today mode 0 builds a list with `new KeyProvider(18)` and mode 1 with `new KeyProvider(19)`, and each passes it to ItemFactory together with the list. The integer picks a branch inside KeyProvider, so the key logic lives far from the list and has no name. Mode 0 probably holds PlayerCategorySetting items and mode 1 Channel items, and I expect modes 18 and 19 to return their `id`. Before I replace them I need to open KeyProvider and confirm that, because changing keys changes how Compose matches rows to remembered state and focus.

I will give each branch an inline Function1 that casts the item and returns its `id`, with a short comment saying what the rows are keyed by. ItemFactory takes a Function1 either way, so its call stays as it is. I am not adding another numbered mode to KeyProvider or any other shared switch class, because that is the indirection I want to remove. Once both uses are gone, the KeyProvider import goes away, and the comment over the two modes should speak of a key selector.

Edge cases. The cast throws if the list ever holds some other type, so I need to confirm that the callers of each mode pass only that type. The ids must be unique within the list, since lazy lists reject duplicate keys, and their type still needs a look to be sure it is accepted as a lazy-list key. KeyProvider may still serve other modes elsewhere, so I will leave its cases 18 and 19 alone until I have checked who else uses them. A test should check that each row's key equals its item's id, and that reordering the list keeps each row's state with its item.